The test for an outgoing apply with modified receive units only covers the easy order: both units are picked at once, then one is changed in the modify screen. It never checks what happens when the user changes a unit first and then opens the add screen again and ticks that same unit along with another. That unit's custom settings (no MAC binding, a different watermark) must survive being picked again. The form should also count each unit once, and the server should still get each unit's own values. Without this test, a regression here would go unnoticed.

Right now outgoingWithModifiedUnits opens the add screen through bt_add_unit and builds FlowApplyAddUnitActivity from the started intent. It waits for the recent list lv_receive_unit to show two children, clicks ll_receive_unit on both rows, confirms, and feeds the result back to the form. It then asserts "接收单位（2）" and goes on to modify the first unit. So the modify screen only ever works on units that are already in the list, and nothing covers picking a unit again after it has been modified.

I want the test to follow a more realistic order. The user adds just the first recent unit and the form shows "接收单位（1）". They change that unit (no MAC binding, a different watermark) and bring the result back. Then they open the add screen again and tick both rows, 0 and 1, and the form must show "接收单位（2）". That count pins one thing. Re-adding row 0 must not create a duplicate entry. It cannot show whether re-adding replaced the modified entry with a fresh default, since that would still give two. The later submitted(form) checks then confirm that the server still receives each unit's own values, including the changed watermark and MAC choice for the modified unit. Whether the app already merges re-added units this way still needs a look. If it doesn't, the fix belongs in the code that merges the add screen's result into the form's list, not in the test.

The add sequence is now needed twice, so I'll move it into a private static helper that takes the form and the row indexes to tick. Copying the block would keep two copies of the same wait-and-receiveResult wiring, and they could drift apart. The helper keeps the wait for two recent children, because both calls rely on the recent list being loaded before any row is clicked. I'll write the waitFor condition as a lambda instead of the anonymous Check. That probably works because Check has a single method ok(), which makes it a functional interface, and the lambda reads better inside a small helper.

The early assertion of the "请添加接收单位" toast stays before the first add. The code that opens and fills the modify screen stays as it is; it still works on the first row of the form's lv_receive_unit, which is now the only unit at that point. The doc comment needs updating to describe the new order, and the merge-all-files checkbox and submission stay where they are, after the second add.